The navigation calls in this fragment use short, unclear names: `i(...)` to navigate, `e()?.h` to read the current destination's id, and imports such as `androidx.navigation.e`, `h` and `i`. They do not match the public Navigation component API. That makes the code hard to read, review and build against the standard library. I want every navigation call here to use the standard NavController API: navigate with a destination id and bundle, and read the current destination id. Behaviour must stay the same: the same destinations, the same bundle arguments, and the same guard conditions.

Each transition in this fragment gets a controller from `t5_2.l(this)` and builds a `Bundle`. It adds keys such as "navigatedFromDialog", "originObversion" and "entryArg", then calls `navController.i(destId, bundle)`. The onboarding transitions pass `R.id.onboarding_nr_graph`. `ToBack` passes `R.id.action_seryoFragment_to_welcomeFragment`. The radio-station transition passes `R.id.action_seryoFragment_to_radio_station_nav_graph`. The guards read `e()?.h`. `ToBack` navigates only when that equals `R.id.serYoFragment`. Another branch returns early unless it equals the literal 2131362574. The names `i`, `e` and `h` are unclear and come through imports of `androidx.navigation.e`, `h` and `i`. The public NavController API has no members with those names, so I can't read intent from them.

The fix is to call the standard API directly. `i(id, bundle)` becomes `navigate(id, bundle)`. `e()?.h` becomes `currentDestination?.id`. The three one-letter imports then go away. I could add local extension aliases that keep the short names and forward to the real API. That would keep the call sites untouched but preserve exactly the confusion I'm removing, so I won't. `t5_2.l(this)` stays as the way the controller is obtained. It's also unclear, but changing it is a separate concern and it still needs a look elsewhere.

The null handling has to stay identical. With the safe call, a null current destination makes the `==` check false, so `ToBack` skips navigation. In the other branch, `null != 2131362574` is true, so it still returns early without navigating. Each bundle is built exactly as before and only the final call changes, so the arguments each destination receives are unchanged. The same rename is needed wherever else this pattern appears. At least one other file uses `i(2131361957, bundle)` and becomes `navigate`, and another calls `l()` for going up, which becomes `navigateUp()`. The rest of the codebase probably needs a search for remaining uses of the short names. The comment above the `ToBack` guard still describes the old `e()?.h` form and is worth a look.

A test should use a test NavController. It should check that each transition navigates to the expected id with the expected bundle keys and values. It should check that `ToBack` navigates only when the current destination is `serYoFragment`. It should also check that the literal-id branch returns without navigating when the current destination is anything else or is null.